Opening the diamond shop bottom sheet does not produce the bindings the shop code expects. This mapper still claims the shop_dialog and shop_type layouts. It hands back its own shop dialog binding, and a shop type binding wired to textView1..3. The shop screen now works with the app-level bindings, where the dialog binding is built on the table-actions base bound to the diamond shop view model. The shop screen should inflate through those bindings, with one mapper owning both layouts, so the dialog opens and binds its header, footer and shop type correctly.

Right now this mapper, which extends d_2, defines LAYOUT_SHOPDIALOG as 336 and LAYOUT_SHOPTYPE as 337. For a shop_dialog_0 tag it returns a ShopDialogBinding. For shop_type_0 it maps four bound views, builds a ShopTypeBinding from the three AppCompatTextViews, and clears the tags on textView1..3 and the root ConstraintLayout. The app-level mapper is taking over both layout ids. There, shop_dialog resolves to ShopTypeBinding, a TableActionsBinding2 bound to DiamondShopViewModel. shop_type resolves to ShopItemBinding2, whose views are now called firstView, secondView and thirdView.

If I leave these cases here, two mappers claim the same ids with different binding classes. Which one wins then depends on lookup order. The shop dialog would probably get a ShopDialogBinding when it expects the table-actions subclass, and would fail on the cast or bind the wrong fields. The clean fix is to drop the two constants, the two switch cases and the now-unused app.ui.binding.ShopTypeBinding import from this file. I won't redirect them to the new classes here, because that would keep the duplicate ownership. The ShopDialogBinding import stays for now. Whether anything else here still uses it needs a look.

Other pieces move alongside this. ShopDialog gets an @Inject factory and is injected through the app component's new shop-dialog method instead of currentComponent(). The fragment-result import comes from androidx. A test should inflate shop_dialog and shop_type and assert that the returned binding types come from the app-level mapper. It should also confirm that a mismatched tag still throws the IllegalArgumentException naming the layout, and that the dialog's view model factory is set before first use.